The rating constructors take a parameter called `i`, which reads like a loop counter. It is actually the index that keeps rating types within a variant apart. Give it a descriptive name across the rating classes so callers and readers can see what the value means.

`AvgMatchDuplicatePctRating` takes `(GameVariant variant, int i, int weight, int minimumMatches)` and forwards `i` to `AbstractRating`. There, `IdMasks.addInt(variant.getVariantId(), i)` combines it with the variant id to form the rating type id. The comment in `AbstractRating` warns that calculators of one variant need distinct values, because `RatingRegistry` keys calculators by that id and a later registration replaces an earlier one. That rule matters, but the bare name `i` hides it. Next to `weight` and `minimumMatches`, it reads like an iteration variable.

I'll rename it to `index` here and in the sibling ratings (`AvgHandDuplicatePctRating`, `AvgGamePointsRating`, `TotalMatchesWonRating`, `StreakRating`) and in `AbstractRating` itself, and reword the comment to say "distinct indexes". `SingleVariantOptions` has the same problem: its `i` is really the seat count. This is a pure rename, so argument order, types and behaviour stay the same and callers need no edits. Existing tests of rating ids should pass unchanged.